The coroutine continuation classes, such as PagedContinuation for EsdeCleanupRunner#refreshLandatro, extend an opaquely named base class and take opaquely named continuation types, so their role is hard to read. They should be expressed in terms of the standard Kotlin coroutine continuation types, so the code is clearer and consistent across the project.

PagedContinuation holds the suspended locals of refreshLandatro: currentKey, iterator, key, label, and the owning EsdeCleanupRunner. It extends l8.c_2, and its constructor also takes an l8.c_2 as the uncompleted continuation that it passes to super. The name l8.c_2 says nothing about what the class is. From how it is used, it is probably the Kotlin ContinuationImpl base. Other continuation classes in the project use l8.c_2 or app.coroutine.c_2 in the same way, and suspend lambdas use l8.i_2 and j8.c_2. I am moving them all together to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda and Continuation, so the types line up across files.

Here I change only the superclass and the constructor parameter type to ContinuationImpl. The fields and the super call stay as they are. I keep the parameter as ContinuationImpl rather than widening it to Continuation, which matches how the sibling frames like AnimationContinuation are written. Callers of the constructor in EsdeCleanupRunner still need a look, to confirm they pass a ContinuationImpl. The thing to pin down is that the project compiles and that refreshLandatro still suspends and resumes correctly.